The campaign config callback is written against unclear, opaque listener and snapshot types with single-letter methods. It should plug into the standard Firebase Realtime Database listener API so it stays readable and keeps compiling as the neighbouring database code adopts the same API.

Today CampaignFetchCallback implements ea.n_2. Data arrives in b(f2_2 snapshot) and errors arrive in a(ea.a_2 error). It is unclear what those names mean, and they have to match whatever the database reference accepts. I am moving the whole merchandizing and editorial path together. MerchandizingManager's inline listeners, its CONFIGS_TYPE and CAMPAIGNS_TYPE type indicators, EditorialLoadCallback and MarketEditorialLoader all switch to ValueEventListener, DataSnapshot, DatabaseError, GenericTypeIndicator and addListenerForSingleValueEvent. Renaming this class alone would leave it unable to register with the reference, so it has to change in the same step.

The bodies stay as they are. onDataChange keeps parsing the config list and starting one campaign fetch per eligible "winepage" config. onCancelled stays empty, as its comment says. I still need to check that RemoteConfigManager's parsing helpers take a DataSnapshot rather than the old snapshot type. A test should confirm that a list with several eligible configs triggers one campaign fetch per eligible config, and that a cancelled read never calls the callback.